When an app config sets a title in its settings, the home screen's toolbar still shows the activity's default label instead. The configured title should be what users see on the toolbar, both on first load and when it is restored from saved preferences, because it is the app's branding.

Today the private configure helper writes the title straight onto the toolbar with toolbar.setTitle. The toolbar is probably installed as the support action bar. If so, AppCompat owns its title and probably pushes the activity's own title onto it at some later point, which overwrites the one we set. I could try to set the title again later, or go through getSupportActionBar(). But the cleaner fix is to make the activity's title the configured one, since that is the value AppCompat already copies to the toolbar. So configure needs the AppCompatActivity. Both public configureToolbar entry points already take one, so each just passes it through. The background and foreground handling stays on the toolbar as before.

There are edge cases. A null or empty title still leaves the default untouched, because of the TextUtils.isEmpty guard. The new approach also depends on this toolbar being the one AppCompat manages, and I need to check that in the activities that call this. A test should start the home activity with a config that sets a title, then assert that the toolbar's getTitle() returns exactly that string.